The "wrong_question" route is commented out in the nav host, so navigating to the wrong-question list has no destination. The page needs to be reachable again, with back popping it and tapping a question opening that question's detail page.

Right now the nav host registers "wrong_question_detail/{menuName}" but leaves "wrong_question" commented out. Anything that navigates to the list page has no matching destination, and users can't reach the detail pages from it. The route was probably disabled because ScreenRouteContent didn't fit the current navigation types. It imported BackStackEntry from app.nav2, used a receiver-style function type, and wired back through ReceiverMethodRef(navController, 0), whose meaning is unclear.

I'm reworking ScreenRouteContent to take the app.navcore AppNavController and BackStackEntry. It becomes a plain two-argument composable function type, so it plugs in the same way as the other route classes, invoked with (this, it). Back simply calls navController.popBackStack(). Question clicks still go through WrongQuestionDetailNav. Both callbacks stay remembered on navController. WrongQuestionScreen's parameter names have probably changed to onBack and onNavigateToWrongQuestion, which I need to confirm. With that in place I can re-enable the registration. The commented-out "collect" route stays as it is. A test should navigate to "wrong_question", check that back pops it, and check that a question tap lands on the detail route.